The tyre pressure screen always shows the plain "tyre pressure" heading. It does so even when the vehicle reports that one of its tyres is low. Someone glancing at the screen can miss the warning. The heading should say the pressure is low whenever any tyre carries a soft or hard low-pressure warning, and go back to the normal title otherwise.

Right now `title` in the view model is a fixed `MutableLiveData` holding `R.string.vehicle_tyre_pressure`. Nothing about the vehicle's state can change it. The view model already exposes `tyrePressures`, and `showTitle` is derived from it with `map`. Each pressure entry carries a `status` of type `WarningLevel`. So the title can be derived from the same source the same way: map the pressures to a list and check whether any entry's status is `LOW_SOFT_WARN` or `LOW_HARD_WARN`. If so, return `R.string.tyrePressureWarningTitle`; otherwise return the normal string. Making the title reactive is better than leaving it fixed and having the fragment decide. It keeps the wording in the view model alongside `showTitle`. It also means the title follows new readings as they arrive. The `MutableLiveData` import is no longer needed and goes, and `WarningLevel` gets imported.

One consequence is that the title now has no value until the pressures are known. Before, it had one right away. That probably matters only if the layout shows an empty heading meanwhile, which is worth checking. The warning string resource has to exist, presumably reading "Tyre pressure low". A test should load a vehicle with one low tyre and check that the title text reads the warning.